The animation element in the adaptive UI starts playback in two places, after setting an animation by name and after an asynchronous composition arrives, and both copy the same check: play now if the view is on screen, otherwise defer until it is shown. This duplicated logic leans on player internals and could drift. Both paths should go through the player's own start-playback call, with the same deferred behaviour.

Right now, once `setAnimation(name)` succeeds, and again in `applyComposition` after `setComposition`, the code checks `animView.isShown`. If the view is visible it calls `animView.animator.play()` and then `updateRenderMode()`. If not, it sets `playWhenShown = true`. That means this element reaches into the player's animator, its render-mode handling and its deferral flag, all of which belong to the player. I want both sites to call `animView.playAnimation()` and let the player decide whether to start now or wait until the view is shown. It probably already does this internally, but I need to confirm that it performs the same visibility check and render-mode update. Otherwise an off-screen animation would start running while invisible. I'll reword the comment to say the deferral happens inside `playAnimation`.

Other changes depend on how the library surface looks now. `CompositionFactory.fromJsonString` appears to need an explicit second argument, so I'm passing `null` as the cache key. If a Koin internal API is touched, the file needs a file-level `OptIn` for `KoinInternalApi`. A test should check that an animation set while the view is hidden does not play until the view becomes shown, and that it plays right away when the view is already visible. It should cover both the name path and the JSON path.